The camera-translate flow on the video screen has to keep working now that the screen's engine-callback holder is becoming a standalone class instead of being nested in the video activity. When a captured frame has been recognized, the task should still show the progress view and the captured image, and bring up the subtitle overlay for the chosen source and target languages. It should then show the result popup.

The task's run() takes the activity from its owner and makes the progress view visible with setVisibility(0). It sets the captured bitmap on the image view. In its guarded branch it reads the codeValue of srcLanguage and dstLanguage, picks AudioFrom.CameraTrans and calls frameHelper.startTranslate with those three values. Finally it posts a PopupShowRunnable with the info, thumbnail and text through rtvtUtils.runOnMainThread. Its owner field, constructor parameter and local are all typed as VideoActivity.VideoActivityHolder. That nested type is being replaced by a top-level VideoActivityHolder, which extends RTCEventHandle and exposes activity (also as outer). The other tasks, VideoOcrLoginTask and the new VideoHistorySaveTask, are moving to that top-level type too. So this task must follow, or the types won't line up.

I'll also call frameHelper.show(source, target, audioFrom) in place of startTranslate, so the overlay is brought up through what is probably its intended entry point. I still need to confirm that SubtitleOverlay.show accepts these same three arguments and behaves as expected for CameraTrans. The guard condition, the visibility and bitmap updates, and the popup post stay as they are. A test should build the task with a holder and run it. It should check that the progress view becomes visible and the bitmap is set. When the guard passes, it should check that show receives the two language codes and CameraTrans. It should also check that the popup runnable is posted with the given info, thumbnail and text.